In RestaurantScene, the three FrameAnimator fields that draw the stage's music-player figures have names that suggest level meters and a generic overlay sprite. They are actually the animated musicians on the stage and a decoration drawn over each musician. The misleading names make the stage drawing and upgrade-loading code hard to follow, and anyone touching the stage feature risks misreading what these animators are. I want them renamed to describe what they show, with no change to how the stage looks or behaves.

Three FrameAnimator fields, leftMeter, midMeter and overlaySprite, are built from musicPlayerSheet, which loads "/musicplayer.GT". In one loading branch, overlaySprite uses animation 1 and midMeter uses animation 0. In the other branch, leftMeter uses animation 2 and overlaySprite again uses animation 1. In the paint path, after drawing stageImage, each non-null animator is painted at a point on the stage. Then musicPlayerSheet.fillOffsets is called with that animator's current cell to fill offsetBuf, and the shared overlay is painted at that point plus the offsets. The left figure is drawn at the stage's left edge, shifted down by half the stage height. The middle one sits at half the stage width and half its height.

Nothing here behaves like a meter. These are performers on a stage sheet called musicplayer, and the overlay follows each one's current frame through per-cell offsets, like an instrument or accessory attached to the figure. The names are the real problem, so I'll rename them to leftMusician, centreMusician and musicianOverlay. I considered a broader restructure, such as an array of musicians with positions. I'm keeping to renaming because the task asks for clarity without any behaviour change, and a restructure would put the drawing order and null checks at risk.

Every use has to change together. That means the field declarations and the cleanup block that nulls all three after releasing musicPlayerSheet. It also means both null-guarded blocks in the paint method, including the getCell() arguments to fillOffsets and the overlay paint calls. Finally, both branches of the loader that build the animators from indices 0, 1 and 2 need updating. The indices, paint coordinates, flags and offsetBuf use all stay exactly as they are. These are private fields, so no other class should refer to them. I'll still search the project for the old names to be sure nothing else, such as reflection or a copy in another scene, depends on them.

One detail to preserve is that only one of the two musicians exists at a time, depending on the branch, while the overlay is created in both. The paint code relies on this through its separate null checks. It paints the overlay only inside a musician's block, so it never touches a null overlay. The rename leaves that pairing alone. I also need to keep the left block changing py in place before the middle block reads it. That carry-over is existing behaviour, and I'm not changing it here.

There is no new logic to test. What matters is that the code compiles, since a missed reference would fail the build. Beyond that, the stage should draw the same as before at each upgrade level. A render or manual check on both branches, one with only the left musician and one with only the centre musician, should show the same frames and overlay positions. Calling cleanup should still leave all three fields null.